When an outdated app is told by the backend to update, the user lands on the update screen. Pressing Back there should send them back to the catalog and close it at once, with no crash along the way. Today nothing in the authentication tests checks this exit path. A regression here would crash the app for exactly the users who are already blocked from using it. So the test suite should cover leaving the update screen through Back, end to end.

The existing test in AuthenticationJobsTest already drives a sign-in and sends a catalog request through the app-version gate. It then checks that UpdateAppActivity starts with the message "Обновите приложение" and that the account is cleared. It stops at the moment the update screen opens. What happens when the user leaves that screen is not covered. Back on UpdateAppActivity starts NavigationClassifiersActivity, marked so that it finishes immediately, and the update screen itself finishes.

I'll add a test that repeats the same setup. It uses signIn and the gated getShop call, sets ANDROID_ID, waits with settle until an activity start is queued, and opens the update screen. Then it triggers Back through onBackPressedDispatcher. It should assert that the update screen is finishing and that the next started intent targets NavigationClassifiersActivity.

The crash risk is in the catalog screen. If it finishes inside onCreate, a real device destroys it without ever calling onStart or onResume. Any code that assumes those ran, or touches state that onStart sets up, can crash in onDestroy. So I won't use setup(), because it would push the activity through start and resume, which a device never does here. Instead I'll build the activity from the captured intent with Robolectric.buildActivity, call only create(), assert isFinishing, and then call destroy(). That mirrors the device sequence exactly. If the activity does not finish in onCreate, or onDestroy throws on the unstarted path, the test fails. I need imports for NavigationClassifiersActivity and Robolectric.